The manga recommendation adapter, `MangaRekomendasiAdapter`, keeps the cover image in a view-holder field called `VollyImageView`. The name suggests Volley image loading, but the image is loaded with Glide, so readers are misled about what the field is and which library fills it. The same misleading name appears in the other list adapters as well. The cover field should have a name that describes its role, used the same way in every adapter, so the adapters read alike and are easier to maintain. Nothing the user sees should change.

In `MangaRekomendasiAdapter`, the view holder finds the `R.id.imagepage` view and stores it in a public field named `VollyImageView`. In the bind method that field is used four times. It receives the slide-in animation `item_animation_from_right`. It is the Glide target, loaded with rounded corners of 14. The `onResourceReady` callback makes it visible after hiding the progress bar. It also has a click listener. Glide is the only loader used here, so the "Volly" prefix describes nothing. The field holds the manga cover, so `CoverImageView` is the honest name.

This is a pure rename: the layout id, the animation, the Glide options and the listeners all stay as they are. I could also rename the other oddly cased fields such as `Txttime`, `txttype` or `ImageTitleTextView`. I'll leave them alone to keep this step small and focused on the one misleading name. Since the field is public, I need to check that nothing outside the adapter reads `VollyImageView`. It is an inner holder class, so it is probably only used within this file.

Other adapters have the same field: `MangaTerbaruAdapater`, `KomikTerpopulerAdapter` and `ListLatestHomeAdapter`. I'll give them the same name so the convention is consistent, and I should search the project for any other `VollyImageView` still left. In `FavoritAdapter`, some local names are unclear too, such as `moviesList` and `bigthumblain`, the variable holding `lyt_checked`, so I'll tidy those as well. The compiler will catch any reference I miss. There is no behaviour to test, so a build plus a quick check that covers still load, animate and open the detail screen on tap is enough.